When the EPUB reader is launched only to show a saved capture (via the display-capture extras with a capture path and id), the capture viewer opens as a dialog over the reader. Closing that viewer with its close button should also end the reader activity, since the user came only to see the capture and has no book session to return to. There is no test pinning this behaviour, so it can regress silently. A regression test covering the close-ends-reader path is wanted.

The reader accepts EXTRA_DISPLAY_CAPTURE, EXTRA_DISPLAY_CAPTURE_PATH and EXTRA_DISPLAY_CAPTURE_ID and, when launched that way, probably shows the capture in a dialog straight away. The close control in that dialog is tb_capture_close. The expected behaviour is that tapping it finishes the hosting activity, but nothing in this test class checks it; the existing tests seem to work through captures in the database and the editor. Whether the production code already finishes the activity still needs a look, but this change touches only the test, so I am writing a test that asserts it.

I will build the launch intent with the existing readerIntent(installedBook()) helper so the book setup matches the other tests, and get a real capture from DocumentFixtures.capture("Triangles", 0). That gives me a genuine file path and id, which is better than made-up extras the reader might reject. I need the ActivityController rather than a one-shot setupActivity, because I want to tear the activity down afterwards with pause, stop and destroy so it does not leak into later tests. ShadowDialog.getLatestDialog() is the simplest way to reach the viewer without depending on how the fragment is tagged.

After clicking close, the dismissal and finish may be posted, so I call the existing settle(100) before checking. The assertion should pin down exactly one thing: the reader is in the finishing state (isFinishing) after the close click. The new imports are Intent, DocumentFixtures, ActivityController and ShadowDialog.